The Form60 web view always opens a fixed, hard-coded server address, so it cannot be pointed at another backend, such as a test server. The Form60 page should be loaded from whichever server the app is configured to use, like other server calls, so the declaration flow can be exercised end to end.

Right now the activity builds its URL as a literal string for the Form60 host on port 444. It appends Mobile, Entity (the terminal id), Name and Address (both URL-encoded with Uri.encode), and TransactionType. It then calls initWebView and loads that URL. Because the host is baked in, a test that stands up its own server has no way to intercept the page. I want to keep the query-string construction exactly as it is and pass the complete URL through ServerAddress.resolve, which I expect to swap the base address for the configured one. That is a lighter touch than splitting the URL into a base and a path and joining them by hand here. I still need to check that resolve keeps the path and query intact and handles the non-standard port.

The test should log in a customer whose PAN is unverified and confirm the prompt that follows. It should then assert that the web view's last loaded URL starts with the test server's address plus "/Form60/main/RedirectMain?Mobile=" and the mobile number. After that it should simulate the submit page and check that a form60 value beginning "F60" is recorded.